The phone sign-in test only ever signs in with the backend's default country. It never checks that the "Log in with code" page first shows that default, and it never uses the country picker. A broken area-code list, or a tap on a country that fails to update the code sent with the phone number, would go unnoticed. The test should confirm the default country. It should then open the picker, choose a different country from the list the backend serves, and confirm the new area code is shown. Finally it should sign in an account registered under that country.

Today phoneAndSentCodeSignIn registers an account with area "55" and number "11987654321". It opens the code page through LoginFlow and types the number straight into getPhoneInput. It taps Send code, then fills the VerifyCodeEditText with the code recorded in LoginApiRoutes.sentCodes for that phone. Because "55" is presumably what the page already shows, the test passes without ever looking at the area code view. The picker and its data source, /Login/getMobileAreaList, are therefore never exercised.

My plan is to register the account under "1" and "2025550123" instead, so the sign-in can only succeed if the picked country actually feeds into the request. Before touching anything, I wait until getAreaCodeView reads "BR +55". That pins down the backend-provided default and avoids racing the async load. Then I click the area code view. The picker is a DialogFragment added to the page's child fragment manager under the tag CountryCodeDialogFragment's class name. I believe that is how the page shows it, but I still need to confirm this in SignUpInputPhoneFragment. The dialog and its list load asynchronously, so one waitFor covers all three conditions: the fragment exists, getDialog is non-null, and "United States" can be found in the dialog's decor view with AppStart.findText. I keep the fragment in a one-element array, the same way the test already captures the code field. Then LoginFlow.tap selects the row, and I wait for "US +1" before entering the number. I also change the password to "secret12!", probably to satisfy the backend's password rules. It is unclear whether that matters for a code sign-in, but it keeps this in line with other registrations.

I could call a setter on the page to set the area code directly, but that would skip exactly what the test needs to cover: the list coming from the backend and the tap updating the view. Going through the real dialog costs a little more waiting but checks what a user would see. The edge cases are a null dialog while the fragment is still attaching, and the list rendering after the dialog appears. The combined waitFor condition handles both.

The test should establish that the default shown is "BR +55" and that choosing United States changes the view to "US +1". The sent code must be looked up under LoginApiRoutes.phone("1", "2025550123"), and the signed-in uid must still match the registered account. The class javadoc needs a short addition saying another country is chosen from the list. The imports need DialogFragment and CountryCodeDialogFragment.